The monitor endpoint's version check runs against an in-process server that only imitates how TaskDynamicApp starts. It never proves that the real program, launched the way the README says, starts and answers with the version from version.txt. That end-to-end check is wanted.

MonitorHttpTest calls HandlerMapping.init and then starts HttpServer in the test JVM. One of its tests, monitorAnswersTheVersionOfVersionTxt, asks for /api/monitor/monitor-app and compares the data.version field with the trimmed contents of version.txt. That shows the handler works. It does not show that TaskDynamicApp.main actually wires it up when started as a separate process with the README's command. A new StartTest will launch main in its own JVM, wait for the 启动完成 line, query the monitor endpoint there and record the answer. So the version assertion belongs in that test, and I'll remove it from this class instead of checking the same thing twice.

After that, MonitorHttpTest no longer uses Files or Path, so both imports go. The class comment should say it covers the HTTP server and that the monitor's answer is checked in StartTest. Its other tests stay as they are. StartTest must then assert both success and a version equal to version.txt, parsed from the captured monitor response.